The scroll-list base class that the race, scrolling-level and result screens extend no longer fits the rest of the game. It still calls the old utility, engine and resource helpers by names that the engine's newer entry points have replaced. Its setup hook also differs from the one the subclasses now override and chain to with super. As a result the screens built on it cannot compile or start. The base class should use the current engine, loop and resource API, and every screen should draw, scroll, wrap text and respond to keys exactly as before.

ScrollList is the shared base for several screens. Its setup method, currently called initialize, takes the line height from the small font and sets the visible height to the screen height minus 20. It then places the text and builds the gradient backdrop. The rest of the class handles painting. It draws the top bar once per dirty cycle, lays out and centres the result text in fixed point, wraps long strings into a shared Vector, and scrolls ground tiles and parallax stripes. Every one of these steps goes through GameUtil, GameEngine, MathUtil.clamp and ResourceMetrics accessors named getSize, getSpan, getString and getImage.

The callers have already moved on. RacePhysicsScreen overrides init() and calls super.init(). It uses GameLoop for width, height, random numbers and clamp, and ResourceMetrics.widthOf and heightOf. It also calls drawSideImages directly. ScrollingLevel reads input through GameLoop. The engine is now Game, which owns pages, wrapping, levels and sounds. So the base class is the piece that is out of step. With initialize in place, the subclasses' @Override on init() has nothing to override. Until the base is renamed, the base's own setup never runs for them.

The fix is a rename that keeps behaviour the same. I rename initialize to init and point every call at the new homes. Screen size, font height, the clip stack, drawItem, drawText, measureTiny, fillGradient, randomRange, distance, consumeAction and clamp all move to GameLoop. The font field becomes GameLoop.fontSmall. Resource reads become widthOf, heightOf, textOf and imageOf. checkLevel, currentLevel, changeScreen and wrapInto move to Game. I could keep thin forwarding shims under the old names, but that leaves two APIs alive, and the subclasses already target the new one. Renaming in place is cleaner. MathUtil.nonNegative in paintBackdrop has no replacement yet, so I leave it as it is.

One call needs more than a mechanical swap. sendKey forwarded a flagged key to GameEngine.onAction, and the new engine exposes Game.playCue. The name suggests it plays a sound cue for that id. I still need to confirm that MainScene.hasFlag and the ids passed here mean the same thing to playCue as they did to onAction. I also need to check that getSize and getSpan really match widthOf and heightOf for items 16, 43, 46, 50, 51 and the stripe ids. A swapped width and height would quietly break the tiling loop. That loop only ends once both the tile row and the strip reach the right edge, so wrong sizes could hang it.

The other numeric paths must stay exactly as they are. drawIndicator still clamps the angle to 0..1024 before dividing by 44. configure still starts the offset at minus the font height in 10-bit fixed point, with speed 4096. It still maps a positive value that passes checkLevel to the current level, 0 to -1, and anything else to -2. It still adds the extra wrapped lines only when a string is wider than the screen. The input gate after settling stays at 500 ms and still leads to page 4 through changeScreen. The shared textLines Vector is still cleared before each wrap.

A test should check that a subclass's init chain sets lineHeight from the small font and height to the screen height minus 20. It should check that drawIndicator at angle 512 picks item 27 and that out-of-range angles clamp. It should also confirm that configure gives the centred targetY, for example 110 << 10 on a 320-high screen with a line height of 20 and four lines. Finally, it should check that the backdrop loop ends on narrow and wide screens alike.